The view lookups in GalleryAdapter's ViewHolder, and in the other adapters and fragments, still wrap every findViewById call in an explicit cast. The casts are redundant noise and lint probably flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In GalleryAdapter.ViewHolder the constructor assigns tvCount, imgImage, relativeContainer and relativeBorder through findViewById, each wrapped in a cast to TextView, ImageView or RelativeLayout. findViewById is generic, so the target field's type already fixes T and the cast adds nothing. I am dropping the casts here and doing the same across the other adapters and fragments. That includes the (View) casts in the menu fragments, which were never needed. It also covers ViewFindUtils.find, where the unchecked cast and its @SuppressWarnings can go.

Runtime behaviour does not change, because the checked cast still happens implicitly at the assignment. If a layout id pointed at the wrong widget type, the ClassCastException would be thrown at the same place. Keeping ViewFindUtils and routing calls through it is the other option, but calling findViewById directly is simpler. The risk is compile-only: this depends on the project's compile SDK being new enough for the generic signature, so a build is the real check, and existing UI tests should pass unchanged.